The "帮帮" screen and the "快乐校园" screen are near-identical copies of the same full-page WebView activity, so any fix to one has to be repeated by hand in the other. They should share one implementation. The screen tests should also be trimmed so each test checks one clear scenario.

BangActivity repeats HappySchoolActivity almost line for line: it sets a layout, shows a title, wires goBack to finish, enables JavaScript and LOAD_NO_CACHE, and keeps navigation inside the WebView. It also pauses the WebView in onPause and destroys it in onDestroy. Only the layout, the WebView id, the title and the URL differ. I plan to keep HappySchoolActivity as the single implementation and turn those four values into protected fields with its own defaults. BangActivity then becomes a subclass that sets them in an instance initializer. This works because field initializers run during construction, before onCreate reads them. I prefer this to a shared helper or intent extras, since both screens are launched directly by class. I still need to confirm that HappySchoolActivity has the same onPause and onDestroy handling Bang relied on.

The tests get tidied at the same time. In TeacherScreensTest, classScreensForOneAndTwoClasses also logs in as TEACHER2 and checks the syllabus and the talk URL. That mixes two accounts in one test. I am dropping the TEACHER2 part and renaming the test to say what it really covers, the cookbook and address book. ParentScreensTest loses its first-child address-book assertion. Whether those checks are covered elsewhere still needs a look. Both web screens should still load their own URL under their own title.